The dialog button click handlers in TiktokPopUp take an int parameter called `i`, which does not say what it holds. Rename it to the meaningful name the Android callback uses, to match the naming cleanup happening across the other dialogs and adapters. Behaviour must stay the same.

TiktokPopUp extends AlertDialog.Builder. Its positive, negative and neutral methods each register an anonymous DialogInterface.OnClickListener. Each listener's onClick takes an int parameter named `i`. None of them reads that parameter. Each one dismisses the dialog and calls the matching listener method: onPositive, onNegative or onNeutral. The name `i` reads like a loop counter, but the value is the button identifier that the dialog passes in. The framework's own name for it is `which`, so that is the name I will use.

This is only a rename, and the parameter is never referenced, so nothing else in these methods changes. The same cleanup is under way elsewhere. TiktokOffline's onClick gets `which`, and its onKey gets `keyCode`. TiktokFavoriteAdapter's remove method moves from `i` to `position`. Keeping TiktokPopUp in step avoids one leftover inconsistency. No new test is needed. The project should still compile, and each button should still dismiss the dialog and fire its callback.